The payslip details screen should show earnings and deductions as two separate lists, plus total pay, total earnings and total deductions. The details model's current names (a list called `totalDeduction`, API-style `X_` fields) are misleading, so the screen is hard to bind correctly.

Today the use case builds `PayslipDetails` from `paySlips` and `newdeduction`, and copies `XTOTALPAY`, `X_TOTAL_EARNINGS` and `X_TOTAL_DEDUCTION` from the response, each falling back to 0.0 when null. The names are the problem. The field that holds the deduction entries is called `totalDeduction`, which reads like a number. The earnings list is called `paySlips`. Two of the totals keep the raw uppercase response names. A layout that shows earnings and deductions side by side with their totals would have to bind through these names, and that makes mistakes likely. I'd rather rename the domain model to `earnings`, `deductions`, `totalPay`, `totalEarnings` and `totalDeductions` than add mapping in the view model. That keeps the response vocabulary inside this use case.

The values and the null-to-0.0 defaults stay exactly as they are. Only the parameter names change. The comment says the deduction total appears both as the trailing row and as `X_TOTAL_DEDUCTION`, so the screen probably shouldn't show that total twice; I still need to check how the deductions list is displayed. The `PayslipDetails` class, the payslip details view model, the fragment layout with its earnings and deductions recyclers, and any other readers of the old names all need updating. A test should check that each response field lands in the matching renamed property, and that null totals come out as 0.0.